When a team is opened from the user's teams list, the team detail screen is fed an empty value for the team until the background worker has stored that team's row. The screen should only ever get the stored team and then show its category and district.

Right now observeById in TeamRepository just hands TeamStatsViewModel the flow from observe(teamId). The comment I am writing down states the problem: that flow yields a null before the worker stores the row. The view model was written expecting the form it calls observeById in, a team that exists, so the null start is the mismatch. I would rather not have every caller filter nulls itself, and createFlow is shared with other filters. So I keep the fix in this one entry point. I wrap observe(teamId), cast to Flow<Any?>, in the existing helper bo.f_2.C0 and return it as dr.h_2<Any?>. What those two are is unclear from their names. I am relying on C0 to start the stream at the first stored row, and on dr.h_2 being the shape the view model consumes. The casts are unchecked, so I suppress that warning.

I still need to check that TeamStatsViewModel collects the result as dr.h_2. I also need to check that nothing else calls observeById expecting a plain Flow. A Robolectric test should sign in with two teams, open the teams list through NavigateAction, and wait for both names. That wait is long because a worker may retry after WorkManager's back-off. The test then clicks "Cyklo Jana" and checks that "Brno-střed" appears while "Kolo Brno" does not. Going back should show the list again and no district.